In the hospital list, recycled rows sometimes show the wrong state. After scrolling, a hospital that has a distance can appear with no distance label, and rows that are not last can lose their divider. Every row should show its distance and divider according to its own data and position.

In onBindViewHolder of HospitalItemAdapter, tv_Distance is set to GONE when model.getDistance() is empty or null. When it is not empty, only the text is set. The divider is handled the same way: it is hidden when position >= hospitals.size() - 1 and left alone otherwise. Because RecyclerView reuses view holders, a holder that once bound the last row, or a hospital with no distance, keeps its GONE state when it is bound to another row. That is why labels and dividers vanish on rows that should show them.

The fix is to make each bind set visibility in both branches, so tv_Distance and viewHospitalItemDivider are set to VISIBLE in the else cases. I could reset everything at the top of the bind, but pairing each GONE with an explicit VISIBLE keeps the logic next to its condition. A test should bind a holder as the last row, or with an empty distance, then bind the same holder to a middle row that has a distance, and check that both views are visible.